The list adapters that show activity images (this one, plus the vote, goods, order and photograph adapters) reach the image-loading library through classes and one-letter methods with unclear names, such as d_2, f_2, g_2 and chains of a(), b(), c(). Nobody can tell at a glance which options are set, and the code is hard to maintain or to build against the published Universal Image Loader library. Each adapter should use that library's normal, readable API. Images must load exactly as before: same placeholder, empty and error drawables, scaling, caching, fade-in and bitmap config.

Right now the constructor builds its display options with an f_2 builder and a chain of one-letter calls. It passes R.drawable.ic_stub, ic_empty and ic_error, an EXACTLY scale type from com.a.a.b.a.e, two boolean flags, a displayer com.a.a.b.c.b(100), two more booleans and Bitmap.Config.RGB_565, then finishes with a(). It stores the result in a d_2 field. In getView, when the image tag matches the item's getCode(), it calls g_2.a().a(url, imageView, options). The behaviour is probably fine. The problem is that the names say nothing, so every flag has to be guessed from its position in the chain.

I'll replace the chain with DisplayImageOptions.Builder and name each option: showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), and then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I read the boolean mapping from the order of the calls, so it is an inference and worth checking against the library's builder. I'll keep the fully qualified ImageScaleType and FadeInBitmapDisplayer names inline rather than importing them, so each call matches the old one line for line. I won't add any abstraction, because the other adapters use the same pattern and will get the same edit.

The tag check and the getCode() comparison stay as they are. Every other adapter that still imports the com.a.a.b classes needs the same change, and the loader's global initialization also needs a look so that getInstance() is configured before any adapter runs. A check should confirm that the options come out with memory caching off and disk caching on, the same placeholders, and a 100 ms fade, and that images still appear in the list.